The calendar page tests carry clutter that makes them harder to read and maintain. One assertion about the "pro" view's visibility does not belong to what the test is about. In the month-grid test, each day cell is also checked through its parent's visibility, not just its own. The span helper declares a local Context only to pass it along once. The tests should check only the behaviour they name, with the same coverage of the behaviour that matters, so failures point at real regressions.

The calendar test that pages through events asserts that R.id.pro is INVISIBLE between checking the "1/2" position label and clicking next. That is a side assertion with no link to paging, so a change to that indicator would fail a test about something else. I drop it and keep the paging checks, which assert the "2/2" label and the next button becoming invisible. This fits the wider cleanup in the other page tests, where debug output, unused locals and incidental asserts are also going away.

In the March 2025 grid test, each day from 1 to 31 is looked up by tag, and both the cell and its parent are asserted VISIBLE. The parent check is an implementation detail of the row layout. It also repeats across every day in a row. I reduce it to one assertion on the cell looked up by the "2025-2-" + day tag, keeping the "day N" message so a failure still names the day. The check that day 1 lands at column 6 of the first row stays, so placement is still covered. One risk is that a visible cell inside a hidden row would no longer be caught. I accept that, since the test is about which days are present.

The span helper sets a Context local only to pass it into CalendarEventQuery.getAllDaySpan. I inline RuntimeEnvironment.getApplication() and keep the whitespace-collapsing replaceAll. That leaves the Context import unused, so it goes too. No behaviour of the code under test changes; the tests should simply still pass.